The continue-watching row on the home screen builds its card keys by hand from the progress type and id. Those keys should be the same ones the rest of the app uses for a continue-watching entry, so the row and other code cannot drift apart and items stay stable and distinct.

Right now `continueRow` keys each `LazyRow` item by joining `it.progress.type`, a colon and `it.progress.id`. That rule lives only here. Any other code that needs a key for the same entry has to repeat it and keep it in step by hand. I want the key to come from the shared `app.settings.ValueDecoder`, which probably already has a kind for this entry (kind 5), so there is one definition. I am not keeping the inline string beside it, because two rules would sooner or later disagree. A friendlier name for the item type, for the decoder's kind 5, comes in its own file.

The decoder returns a nullable value. I assert it with `!!`, so a null key for a real `ContinueItem` would crash. I still need to check that kind 5 never yields null for any valid progress. Compose also rejects duplicate keys in a lazy list. So I need to confirm that kind 5 keeps type and id distinct the way the colon form did: two entries with the same id but different types must not collide. A test should pin down that the decoder's key for a `ContinueItem` is non-null, unique across type and id, and stable for the same item.